The personal home screen's launch hub builds its workflow blocks with a completion and a numeric kind. TrendsOpenCoroutine can only be built from the view model and the overflow-button flag, so the hub cannot build the trends opening the same way as its other blocks. It should.

Today TrendsOpenCoroutine is a suspend (ActionScope) -> Unit block with a single primary constructor taking vm and isOverflowButton. Its invoke runs the trends opening. A missing trends value or data gives a null date, which is still recorded and passed on. The merged launch hub builds its blocks with a completion continuation and a kind selector. TransactionHistoryCoroutine is gaining that same shape. The trends class has no matching constructor, so the hub cannot build it.

I'll add a secondary constructor taking vm, isOverflowButton, a nullable completion and a kind, and have it delegate to the primary constructor. Unlike the history class, this one runs only one case. Kind 0 is the trends opening, and the scratch-card rewards opening is a separate class, TrendsOpenCoroutine1. So I won't store the kind or switch on it. The completion belongs to the workflow and isn't kept. invoke stays as it is. A test should check that building through the new constructor behaves exactly like building through the primary one.